The loading overlay's label method is misspelled as `setLable`, and similar typos exist elsewhere (for example `isLiftPopShow` and `hideRdeDot`). Callers across the SDK have to use the wrong spellings. The names should be corrected everywhere so the API reads correctly and is easy to find.

Right now `NBLoading` exposes `setLable(String lable)`. It passes the text to `sHud.setLabel` only when the HUD exists and always returns the singleton for chaining. In this class, both places where the WeChat pay flow shows the "加载中..." overlay call `setLable`. One is the start of `start`, and the other comes before the 4.4.3/4.4.4 pay-page branch. I'm renaming the method to `setLabel` and its parameter to `label`. The null guard and the return value stay exactly as they are, so the chained `.show()` calls work unchanged.

A plain rename, with no deprecated alias kept, is enough if no external host app calls `setLable`. That still needs a check, because keeping an alias would mean keeping the typo around. Every caller has to switch in the same change or the build breaks. That includes the passport dialogs, the Ali pay path, one-login and this class. The related typos in `NB` and the float view get fixed along with it. A compile of the whole module is the real test. A grep for the old spellings should come back empty.